When editing a trip from a claim's details screen, the edit form's date field shows the claim's date, not the trip's own travel date. For a trip taken on a different day than its claim, the user sees the wrong date, and saving without touching it overwrites the trip's real date. The form should show each trip's own travel date and keep it when saved unchanged.

Right now EditActivity fills dateEditText from the row's lcDate, the claim-level date. That is the only date MyConveyancesPOJO carries, and ConveyanceListLoader reads only lcDate from each JSON object. So every trip under a claim opens with the same date, and because the form saves whatever is in the field, an untouched save writes the claim's date onto the trip. The fix is to carry the trip's own date. I'll add a travelDate field to the POJO and read it in the loader from the "travelDate" key, falling back to "N/A" when it is null, as lcDate does. EditActivity then uses travelDate instead. I'm not changing the form to format or reinterpret lcDate, because lcDate cannot hold per-trip dates at all.

The POJO is Parcelable, so travelDate has to be written and read in the same position. I'm placing it right after lcDate in both writeToParcel and the Parcel constructor. Otherwise every field after it would shift. A trip with no travelDate would now show "N/A" in the form, which probably needs a look later. For the test, I'll extend editTrip. It gives the second trip of claim 105 a date unlike the claim's, opens that row for editing, and asserts the field shows "06/12/2026". Then it saves without changes, waits for the success toast, and checks that the server's trip still has that date.